QuizButton still relies on two in-house helpers: a colour-mixing utility and a custom auto-size text interface. They duplicate what AndroidX already provides, and the project is moving off such local helpers. On API levels below 27, the button's label gets auto-size settings only if it implements the custom interface, so standard AppCompat labels are probably left out. QuizButton should use the AndroidX equivalents. The derived pressed and outer colours must still be the background darkened 0.15 toward black, and auto-sizing below 27 should apply to any AndroidX auto-sizeable label.

QuizButton handles label auto-size in three places. On API 27 and up, it calls the platform methods through the Api27 holder in textsize. Below 27, it casts the label to the in-house AutoSizeText interface, and a label that does not implement it gets no auto-size and a step of -1. Colours are derived with ColorMixer.mix(0.15f, base, Color.BLACK). This produces the default pressed colour, used when attribute 5 is absent, from the enabled-state background. It also produces the outer card colour in setCardBackgroundColor when bottomMargin is positive.

The need is to drop these local types in favour of AndroidX. The related files fit this: PinView is switching its resource lookups to ColorResolver, and the platform auto-size calls now sit in a small TextSizing holder. For auto-size, androidx.core.widget.AutoSizeableTextView has the same three methods I call: setAutoSizeTextTypeWithDefaults, getAutoSizeStepGranularity and setAutoSizeTextTypeUniformWithConfiguration. Swapping the type in the instanceof checks and casts keeps every branch the same. It also means an AppCompatTextView label, which probably implements that interface, now gets auto-size below 27. I keep the explicit sdk >= 27 branch through the Api27 holder rather than going through the AndroidX interface on every level. That keeps platform TextViews covered on 27+ and leaves the version split as it is.

For colours, ColorUtils.blendARGB(color1, color2, ratio) returns color1 at ratio 0. So the call becomes blendARGB(base, Color.BLACK, 0.15f), with the ratio moved from first to last. This is the order flip most likely to go wrong, because writing blendARGB(Color.BLACK, base, 0.15f) would give a near-black colour. blendARGB also interpolates alpha, so a translucent background drifts 0.15 toward opaque. I still need to check whether ColorMixer.mix treated alpha the same way, since a difference would subtly change translucent buttons. With bottomMargin at zero or below, setCardBackgroundColor still leaves the outer colour alone.

Other users of ColorMixer and AutoSizeText across the project still need a look before those types can go. Tests should pin down these cases:
- With no attribute 5, the pressed colour equals the enabled background blended 0.15 toward black. An explicit attribute 5 still wins.
- setCardBackgroundColor with a positive bottomMargin darkens the outer card by the same amount, and with zero margin leaves it unchanged.
- On an API below 27, an AppCompat label picks up the configured min, max and step, and a plain non-auto-sizeable label is left untouched.